Importing the local database backup can crash or leak. If reading the Downloads folder through MediaStore throws partway through, the cursor is never closed. If the backup JSON is empty, Gson returns null and the code fails with a NullPointerException. An empty or bad file should be reported as an import error, not crash the app.

On newer Android versions, ImportLocalDB queries MediaStore Downloads. It walks fileCursor until it finds the backup file, then closes the cursor after the loop, behind a null check. Any exception inside the loop, for example from getColumnIndex or getString, skips the close, so the cursor leaks. I'll put the loop in a try and move the existing null-guarded close into a finally. That keeps the current structure and null check and only changes when the close runs. A try-with-resources could also work. The finally keeps the edit small and keeps the null guard. Note that if query returns null, moveToNext still throws inside the try. The finally's guard only stops the close from adding a second failure. Fixing that would be a separate change, so I'll flag it rather than widen this edit.

Later, gson.fromJson returns null when the stream is empty (end of input). Calling getSiteList on that null result throws a NullPointerException. I'll treat a null exportDBModel as a null site list. The existing branch already reports a null or empty list as an error, so an empty file gets the same error message. Tests should cover an empty backup file, a backup with an empty site list, and a cursor that throws mid-iteration and still gets closed.